The purchases list in the admin hub's refunds area builds its rows by hand. When loading has finished and there are no orders, it shows nothing, not an empty-state placeholder. It should match the other admin lists: show a placeholder once loaded, and show one card per order that opens the buyer's profile. There should also be a test that checks an order appears and its card leads to that user.

Right now `PurchaseFilterSection` calls `items` over `purchases.value?.items.orEmpty()`. Each row is an `AdminCard` with the text "productCode · status", and tapping it calls `onOpenUser(purchase.userId)`. A null value becomes an empty list, so a finished load with no orders looks the same as the state before the first load, and there is no placeholder. The shared `LazyListBuilder` already has a kind 2 layout that probably covers both the placeholder and the order card. I'll route this section through it rather than add an empty check here, so this list behaves like the others. The call uses generic types, so I need unchecked casts of `purchases` to `MutableState<Any?>` and `onOpenUser` to `(Any?) -> Unit`, applied to the `LazyListScope` receiver, and I need to import `MutableState`. I still need to check two things: that `purchases` really is a `MutableState`, and that kind 2 passes the `userId` as a Long. Otherwise calls through the function cast fail at runtime.

The UI test seeds a purchase with `recordPurchase`, so that server stub has to exist. The test opens "Maaş", then "İadeler", then scrolls to and taps "Satın almalar". It waits for "diamonds_100", taps that card, and checks that the buyer's "ID publicUid •" line appears.